The "my emotions" management page (route "emotionmall_management") needs test coverage for its core behaviour. With packages already installed, the page should list them, with the most recently installed first. If a package is uninstalled somewhere else, the "emotions changed" notification should make the list drop it. Removing the last package from the page should uninstall it and show the empty state. From there, the "add emotion" button should open the mall list. Without a test, any of these steps could break without anyone noticing.

The page is a tab per category, each tab a fragment. The fragment holds a RecyclerView driven by EmotionManagementAdapter, whose removeItem calls EmotionDownloadManager.delete for the row's package. Today the test class covers the mall's jobs up to favourites. The management page has no test at all: not its loading, not its reaction to outside changes, not its remove flow. I want one end-to-end test in the same style as the existing ones, using waitFor, layout, texts and row.

The setup stubs the packages/owner endpoint with an empty object. It then installs p1 and p2 through startDownload, waiting on isPackageInstalled for user 1001 in the current environment so the page opens against real installed state. I assert that the first row's second text is "Gold Dogs". p2 was installed last, so this pins the newest-first ordering. Next I delete p2 directly, which stands for an uninstall elsewhere, and fire ClientIpProvider.notifyEmotionChanged. The list must drop "Gold Dogs" without the page being reopened. I keep that wait separate from the remove flow so a failure shows which step broke.

Then I click tv_remove on the "Happy Cats" row. I don't switch into edit mode first, on the assumption that performClick works on a view that is GONE. I should check that the row helper finds the view anyway. After the click the rl_empty view must become visible, and p1 must no longer be installed. Checking the install state as well as the UI makes sure the removal really uninstalls the package. Last, clicking tv_add_emotion must start EmotionMallListActivity. That is how the empty state sends the user back to the mall.